The additional settings screen reads option flags whose names (flash, blink, sound, vibrate, call, sms) don't match what the rows say: notification flash, social-app flash, silent mode only, lock screen only, battery saver and SMS flash. Each row's switch should flip and show the option its label names, so the settings mean what users read and reopening the screen shows what they chose.

Right now onResume in AdditionalSettingActivity sets each switch icon from OptionStore's isFlashEnabled, isBlinkEnabled, isSoundEnabled, isVibrateEnabled, isCallEnabled and isSmsEnabled. These are generic names. The rows on screen are labelled notification flash, social flash, silent only, lock only, battery saver and SMS flash, so anything that reads the store has no way to tell which behaviour a flag controls. I'm renaming the flags to match the labels: isNotificationFlashEnabled, isSocialFlashEnabled, isSilentModeOnly, isLockScreenOnly, isBatterySaverEnabled and isSmsFlashEnabled. I'm not just adding comments, because the names themselves mislead. The icon fields (flashIcon, soundIcon, callIcon and so on) keep their names. Only the flags they reflect change.

The toggle listeners (Second through Sixth, plus the fourth) write to the store, and onResume reads from it. Both sides have to move together. If onResume kept the old getters while the listeners used the new setters, a reopened screen would show stale state. I still need to check whether OptionStore keeps the old accessors or its persisted keys, and whether anything else in the project reads them. The test should check, for each row, that its label text names the flag it flips. It should also check that the flag starts false, that a tap turns it true and updates the icon, and that a fresh activity shows every icon on. Finally it should check that the flash-on-call row starts no activity and that back finishes the screen.